The platform stats interface uses inventory vocabulary that has nothing to do with what it does: units, items, buildings and resources stand for counters, achievements, gauges and flags, and clear() really flushes. That makes stage code like the online-win hook confusing to read. The interface and its stat kinds should be named for what they are, and every caller updated.

Today MatchMessages overrides updateInventory(Inventory) and, when getOutcome() is Outcome.WIN, calls inventory.addUnit(Unit.ONLINE_WINS). The logging implementation already shows what that call means: addUnit logs "Incremented counter". So the names mislead and nothing else is wrong. I'm renaming the interface to StatsHandle and the stats types to Counter, Achievement, Gauge and Flag, with methods such as incrementCounter, unlockAchievement and flush. I could add wrappers or keep the old names as aliases, but that would leave two vocabularies in the code. A straight rename in the same change as the callers is cleaner.

The override here follows the base GameStage hook, which becomes updateStats(StatsHandle). Its behaviour stays the same: only a WIN increments ONLINE_WINS. PlayScreen's use of the platform getter and its clear() calls have to follow, and so do MoveCallback and MatchEndTest. That test already checks the BEAT_AI achievement through a proxy. A similar test could check that a win in this stage reports Counter.ONLINE_WINS and that any other outcome reports nothing.